The tap-on-annotation handler in PdfPageView3 is hard to read and easy to get wrong. Its local variables are named for things they do not hold. The sound value is called a subject, the movie value a destination, the rendition value note text and the remote link a goto name. The reset-action flag reads as "editable", and the four-int array passed with the movie is called colors. Please give these locals names that match what they hold, in line with the sibling page views, without changing behaviour, so the next person does not misread which callback gets which value.

Once an annotation is hit, this block of PdfPageView3 reads several values from pv for gesturePhase: the destination page, the URI, the sound, movie, rendition and remote-link strings, whether the annotation has a reset action, and the field name. If the reset flag is set it calls doResetAction. Then, for each of the four non-null strings, it cuts everything up to the last backslash, or else slash, or else colon. It puts the remaining file name under Global.n, saves it back through the matching saveAnnot call and reports it to pageListener. The logic is fine. The names are not: annot_sub holds getAnnotSound, annot_dest holds getAnnotMovie, annot_notetext holds getAnnotRendition, annot_gotoname holds getAnnotRemoteLink, and f_editable holds isResetAction.

These names are worse than opaque. "dest" already means something here, because link_page comes from getAnnotDest a few lines above. Having annot_dest mean the movie invites someone to wire the wrong value into setPage or the wrong listener. "f_editable" suggests a form-field permission check when the branch actually performs a reset action. The int[4] named colors goes to saveAnnotMovie and onMarkupAdded. It is probably a rectangle, not colour values; the same slot is called rect in the other views, but the parameter meaning still needs a look at the saveAnnotMovie signature.

I am naming each local after the getter it comes from: annot_sound, annot_movie, annot_rendition, annot_remote_link and reset_action, plus rect for the array with its comment changed to match. I keep the annot_ prefix and snake_case this file already uses, not the camelCase of PdfView2 or the bare names in PdfPageView4, so the method stays consistent with itself. I also leave link_page, link_uri and f_name as they are, since they already say what they hold. One alternative would be to fold the four nearly identical path-trimming blocks into a helper. That changes structure, and it is better done separately once the names are trustworthy. Keeping this purely a rename means it can be checked by eye.

Nothing about control flow should move. The order of the blocks and the shared pos variable both stay as they are. pos is reassigned from the backslash search at the start of every block, so reusing it across blocks has no effect. The fallback where no separator is found, so pos stays -1 and the whole string is kept, stays as it is. The call to doResetAction, whose result is ignored, also stays. I need to check that the new names do not collide with any other local or field in this method or class. annot_sound, annot_movie and the rest must not shadow something declared elsewhere in the enclosing scope.

The same handler exists in PdfPageView4, PdfPageView and PdfView2, and the same kind of misleading names are being replaced there in this pass. Further views probably follow the pattern and should be checked. No public signature changes, so callers and PdfView implementers are unaffected.

Since behaviour must be identical, a test should pin down the mapping rather than the names. For each of sound, movie, rendition and remote link, the trimmed path Global.n + "/" + file name should reach the matching save method and the matching listener: onFormChange, onMarkupAdded, onNoteSelected and onGotoNamed respectively. The test should cover a backslash path, a forward-slash path, a colon-only path and a bare name with no separator. It should also check that the movie path still arrives with a zeroed four-element array, and that doResetAction runs only when isResetAction is true.